The generated data-binding implementation classes, such as the one for the FM note approval screen, call their base class through single-letter names: o, s, t, r, p, j and k. These do not match the method names of androidx's ViewDataBinding, so the classes probably fail to compile against the library. Even if they compile, the @Override methods may not hook into the real binding lifecycle, and includes would then never rebind. Each binding class should use the library's real method names so that included layouts are registered, invalidated and rebound as the framework expects.

Right now the constructor gets its bindings array from ViewDataBinding.o(...), registers the title and body includes with s(...), and tags the root with t(root). invalidateAll then ends with r(). Field changes come in through an override named p, and the rebind step is an override named j that clears mDirtyFlags and calls ViewDataBinding.k on each include. The structure is sound: two local fields (title is id 0, body is id 1), all dirty bits set at the start, and both includes invalidated alongside the parent. The names are the problem. It is unclear where these letters come from, and the androidx ViewDataBinding API as I know it uses mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Overriding p and j probably leaves the real onFieldChange and executeBindings abstract or untouched.

The fix is a straight rename of each call and override to its library name. Nothing else changes: the argument lists, the order of registration, the local field ids and the point where flags are cleared all stay as they are. I could add thin private wrappers named o, s and so on that forward to the real methods, but that leaves the overrides pointing at the wrong hooks. It would also keep a second vocabulary around for no benefit. I also update the comments in the switch and in executeBindings that name s(...) and k(...), so they don't point at methods that no longer exist. The class javadoc still says "before the first j" and probably deserves the same touch.

This is not a one-file job. The same pattern appears in ActivityFMReformBindingImpl, FragFixThingTabBindingImpl, ActivityCityBindingImpl, ActivityCommunityActivitiesCommentAddBindingImpl and further binding classes, and each needs the identical rename. Some comments there still mention p or ViewDataBinding.k and could be tidied too. I need to check that nothing else in the project calls these letter names on a binding.

For testing, the first requirement is that the module compiles with @Override valid on onFieldChange and executeBindings. Beyond that, a test should inflate this layout and confirm that hasPendingBindings is true before the first executeBindings call. After executePendingBindings it should be false. A change reported for local field 1 should reach onChangeBody and mark the binding dirty again.